When a user taps "yes" on the rate dialog, the app records the choice in prefs through a helper with an unclear name, `a.b.b.a.a_2.a`. The "later" button calls the same helper. Both rate buttons should save through a clearly named prefs store, so it is obvious where the choice is written and readers can follow it.

Right now `RateDialogYesListener.onClick` opens the Play Store page for the app's package. It then calls `a.b.b.a.a_2.a` to store "5STARS" under "KEY_RATE_CHOICE". `RateDialogLaterListener` uses the same helper to store "NO_TIME" under that key. The name tells a reader nothing about which prefs file is written or whether other parts of the app read it back. I want a small named class with a static `saveString(Context, String, String)`. It writes to the "FLASHLIGHT_ELECTRIC" shared prefs file with `apply()`. A static method keeps each call site to a single line and needs no instance.

Both listeners need to switch over so the key keeps one writer. I also have to check that `ConsentPrefs` writes to the same file the old helper wrote to. Otherwise, choices users saved earlier would stop being seen. A test should pin the stored value under "KEY_RATE_CHOICE" for each button: "5STARS" for yes and "NO_TIME" for later.